The view binding classes look up child views through a project-local helper, `ViewFinder.findViewById(id, rootView)`, instead of the standard AndroidX view binding library. Switch them to the AndroidX lookup so they use the maintained library routine. The null checks and the reporting of the first missing ID must stay exactly as they are.

Right now `UmmahHotTopicItemMoreBinding` imports `unnamed.ViewFinder`. It resolves `imgClose` and then `textTopic` by calling `ViewFinder.findViewById(id, rootView)`. Each lookup sets `id` first, then breaks out of the `missingId` block on null, so the first missing view's ID is the one left in `id`. Several sibling bindings follow the same pattern, and I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the AndroidX library provides. Note that it takes the root first and the ID second, the reverse of the current helper. I am swapping the call site by site. I am not rewriting the flow, because the labeled-break structure and the casts already express the missing-view handling correctly.

The care point is argument order: a transposed call would not compile, since both arguments fit int/View only one way, but I should check each call reads `(rootView, id)`. The `unnamed.ViewBinding` and `Preconditions6` imports stay. I still need to confirm that the androidx.viewbinding dependency is on the classpath, and whether `ViewFinder` has other callers before anyone deletes it. A test should bind a layout with every view present, and a layout missing `textTopic`, and check that the error names that ID.